The shared-mobility operator list built from the geopoints hierarchy (shared vehicles, shared cars, car and taxis) no longer fits the operator model used elsewhere. Each entry still fills contact and operator-slug fields that are always empty. It also leaves out the service's light and dark colours and the time its static data was last fetched, so screens cannot theme these operators or tell how fresh their data is. The list should carry that service data, keep its category order, and stop depending on a UI utility.

Right now the flow casts the value to a TransportServiceHierarchy and looks up four category slugs in a fixed order. It collects the results with AppUtils.listOfNonNull from app.ui.common, which is a UI helper pulled into a data flow. Even after that call the code treats each element as nullable and reads it?.services?.map. Each service becomes an OperatorModel with geopointsDataUrl, name, geopointsDataType and geopointsDataTypeOptions. The fields operatorSlug, email and phoneNumber are hard-coded to null. Colours and the last static fetch time are never passed on, although the service carries them.

The operator model now uses link, title, dataType, dataTypeOptions, lastStaticDataFetch, lightColor and darkColor, and no longer has the always-null contact fields. This flow has to fill that shape. The Kotlin standard library's listOfNotNull already drops missing categories, so I can remove the UI import and work with non-null elements. I'll read the services through getServices(), which I expect returns a non-null list; I still need to check that. If it does, a category with no services gives an empty list and adds nothing, which matches the existing comment. The mapNotNull then never drops anything, but the flatten still gives the same output.

The data source now turns the stored fetch time into a Date. The timestamp should pass through unchanged, and a null value should stay null. Image URLs are still built from the service icon and logo ids against options.baseUrl. Other users of the renamed model fields probably need updating too. A test should check four things: the output follows the slug order, a missing slug and an empty category add nothing, colours and fetch time are copied from each service, and icon URLs use the base URL.